The face layout and compositing code in FaceSelectActivity is hard to follow because several local variables are named for something other than what they hold. The width and height of the cropped face region are called "fallback" values, the eyebrow's top edge is stored in a variable called x, a width is called fallbackRight, and a guide pixel value is called maskOffset. Anyone debugging feature placement or masking gets misled by these names. I want the names to say what the values actually are, with the computed rectangles and composited pixels staying exactly the same.

Three parts of this class carry misleading local names. When it computes the target face bitmap parameters, it takes the left, top, right and bottom edges from the EYEBROW, EYE and MOUTH rectangles. The differences right-left and bottom-top are the size of the cropped face region. They are called fallbackWidth and fallbackHeight, yet they are scaled by horizontalScale and verticalScale to produce faceWidth, faceHeight and faceLeft. So they are the crop's size, not a fallback. I will call them cropWidth and cropHeight.

When it places the individual features, the method reads featureRects.get(FaceFeature.EYEBROW).top into a variable named x. It then subtracts that value from each feature's bounds.top to get the vertical offset from faceTop for the eyebrow, eye, nose and mouth. The value is a vertical coordinate, so naming it x is actively wrong. The compositing loop also uses x as its horizontal canvas coordinate, which makes this worse. I will call it eyebrowTop, which matches its source and its role as the vertical anchor.

In the compositing routine, fallbackRight is assigned fallbackValues.width(), and it is used as the row stride when faceOffset is computed as row times width plus column. The comment above that line already describes it as the width. I will rename it fallbackWidth. maskOffset is assigned guide[faceOffset] or 0, and is then tested against zero to decide whether the face pixel passes through. It holds a pixel value, not an index, so it becomes maskPixel. That also separates it clearly from faceOffset, which really is an index.

The alternative would be to restructure these methods. For example, I could pull the four nearly identical feature-placement blocks into a helper, or store the crop size in a field. I am not doing that. The goal is readability without any risk to layout, and a pure rename keeps every expression and type unchanged. In particular, cropWidth/2 is still integer division before the multiply by horizontalScale, and the int casts sit where they were. Any rounding behavior therefore carries over exactly. Restructuring can come later, once the names make the math legible.

The main hazard is name collisions. fallbackWidth is freed up in the face-parameter method and then reused in the compositing method. That is only fine if they are separate methods, which the distance between them and their different parameters suggest. I still need to confirm that neither name shadows a field or another local in scope. The same check applies to eyebrowTop in the placement method. I also have to rename every use in each scope: all four feature blocks, the faceOffset expression, and the three assignments and one test of maskPixel. A missed use would either fail to compile or, worse, bind to a field of the same name. Nothing outside these method bodies refers to these locals, so no other code should need changes.

A test should pin down that the behavior is identical. For a fixed set of feature rectangles, in both the normal and the alternate target sizes, it should check that faceLeft, faceTop, faceWidth and faceHeight are unchanged. It should also check that the eyebrow, eye, nose and mouth destination rectangles come out the same as before. For compositing, a small face array and guide array with known fallback and data rectangles should produce the same output pixels. That includes cells where the guide is zero and cells where the offset falls beyond the guide's length.